The progress bar colouring relies on a colour enum of our own in the model package (Red, Green, Yellow, Blue), when the bootstrap library's progress bar already ships its own brand set. The timer screens and their tests should colour progress bars with the library's standard brands (danger, success, warning, primary). The outcome should look the same, and the project should stop maintaining a parallel definition.

Right now Get_Color compares the current cycle colour against R.color.work, rest, cycles and rounds, then calls setBootstrapBrand on the BootstrapProgressBar. It passes our own com.ralvodor.timer.model.DefaultBootstrapBrand values: Yellow, Green, Red and Blue. TimerRulesTest imports that same model enum and asserts against it. I want to drop the homegrown type and use the library's com.beardedhen.androidbootstrap.api.defaults.DefaultBootstrapBrand. The semantic mapping is work to WARNING, rest to SUCCESS, cycles to DANGER and rounds to PRIMARY. I could keep our enum and have it wrap the library's, but that only keeps a second name for the same thing. Switching the import keeps the call sites readable.

The mapping appears in three branches of Get_Color: the tabata, rounds and stopwatch setters. All three need the same replacement so the behaviour stays consistent. In the test I swap the model import for the library one and update the expected values: "RBC" and "Prepare" in setStripedColorTabata expect DANGER, "Rest" in setStripedColorRounds expects SUCCESS, and "Work" in setStripedColorStopWatch expects WARNING. The assertions should pin down that getBootstrapBrand returns exactly the library constant. If the old model enum is deleted, any other references to it elsewhere in the project still need a check.